When the plug-in asks for the phone-state permission, it starts listening to call state straight away instead of waiting for the answer. So it listens, or tries to, even when the user refuses, and callers get a spurious idle report before any grant. It also never cleans up: calling `setPhoneStateListener` again probably registers a second broadcast receiver, so each state change is reported twice. Listeners, receivers and speech engines also outlive the page. Listening and any polling should begin only once the permission is granted. Each change should be reported once, and everything should be released when the page closes.

Today `getPermissions` calls `ActivityCompat.requestPermissions` when READ_PHONE_STATE is missing. That request is asynchronous, but the method carries straight on: it fetches the `TelephonyManager` and calls `listen` with `LISTEN_CALL_STATE` anyway, and the existing comment even says so. Because registering a listener reports the current state at once, the test currently sees "keep:0" before the user has answered anything. Nothing implements `onRequestPermissionsResult`, so the grant itself changes nothing. `onActivityDestroy` isn't overridden either, so the listener, the receiver from `setPhoneStateListener`, and the `TextToSpeech` created in `initSpeah` are never released. `initSpeah` also creates a new engine on every call without shutting down the last one.

I'll keep the call to `listen` in `getPermissions` but guard it with a small permission check. I'll also handle `onRequestPermissionsResult` for `REQUEST_READ_PHONE_STATE`: when `telephonyManager` is already set and the permission now checks as granted, it starts listening then. Re-checking the permission is more robust than trusting `grantResults`. A denial simply leaves it silent. I could request the permission and bail out early, but the toast and speech should still happen either way.

For the double reports, I'll track whether the receiver is registered, so a second `setPhoneStateListener` doesn't add another one. The same flag tells `onActivityDestroy` whether it can safely call `unregisterReceiver`. That override also sets the listener to `LISTEN_NONE` and shuts down the speech engine. `initSpeah` shuts down any previous engine before creating a new one. `TestText` has its own engine and needs the same shutdown in its `onActivityDestroy`. The timer started by `startTimer` probably reads call state too, so that path still needs a look to make sure it reports nothing without the permission. Existing tests and the example that expect reports now have to grant the permission explicitly, and the example should close the page at the end.

The tests should pin down four things. Before the grant, neither a ringing state nor a short run of the timer produces any report beyond "keep:切换回调接口". After granting and delivering the result, exactly one "keep:1" appears. Calling `setPhoneStateListener` twice yields one report per broadcast. After `onActivityDestroy`, further broadcasts produce nothing.